When an attachment is saved to local storage, a failure partway through can leave the input stream open. A failed file save or a database update that touches the wrong number of rows can also still count as success. The save should always release its streams and report these failures so callers are not misled.

Right now the copy loop writes to `fos` inside a try, and its finally closes only `fos`. The `is.close()` call comes after that block, so it runs only on the normal path. If the copy throws, or if closing `fos` itself throws, the input stream is never closed. I'll nest the close in its own try/finally so `is.close()` runs even when `fos.close()` fails. That keeps the existing structure and avoids reworking the block into try-with-resources, which may not suit the platform level this code targets.

There's a second problem. The "Unable to save file" branch and the "Updated N rows, but should be 1" branch only log a warning, so `success` keeps whatever value it had. Both are real failures, so I'll set `success = false` in each. I should check that `success` is declared and starts out true in the surrounding scope, and look at how callers use it.

A test should make the output stream throw and confirm the input stream still gets closed. It should also fake an update count other than 1 and check that the result comes back false.